When a load is deleted from a bar, the bar's remaining loading state is not rebuilt. Internal force results and keypoints can stay stale until something else triggers a refresh. Deleting any load type should leave the bar consistent right away, as if the remaining loads had just been applied.

Each of the four delete methods in Bar (the one that rebuilds cload, plus deleteSingleForceLoad, deleteSingleMomentLoad and the thermal one on tload) copies every entry except the deleted one into a temp array and swaps it in. Before the swap, the comments say the force and moment variants also remove the internal-force keypoints that belong to the load. After that the methods return. Nothing recomputes the bar's loading from the loads that are left, so derived state can still reflect the deleted load. The thermal case is explicit: its comment says thermal loads add no keypoints. So the cleanup step alone clears none of that load's effect from the bar.

I'll call repeatLoading() at the end of each delete. That re-applies the surviving loads. It is simpler and less error-prone than trying to subtract one load's contribution per type. I still need to check that repeatLoading handles empty arrays, since deleting the last load leaves a zero-length array, and that callers don't already re-run it and now do the work twice. A test should delete each load kind, including the last one, and compare the bar's results to a fresh bar loaded only with the remaining loads.